Several Robolectric test classes each carry their own copy of the same setup steps. Tapping a creature's row on the Summon tab is written twice, in two different ways. Putting the app into the upgraded state is pasted into three tests. One test even borrows a helper from another test class. These steps should live once, in the shared screen helper, so every test drives the UI the same way.

Today OptionsTest has a package-private static tapRow. It looks up R.id.listview inside the Summon fragment's view, walks the list's visible children, and performItemClicks any child that contains the name, using getFirstVisiblePosition() + i as the position, then idles. FetchCreatureTest calls OptionsTest.tapRow directly, so one test class depends on another. EncounterTest.summon does the same job differently: it finds the text anywhere in the window's decor view, climbs parents until it reaches a ListView, and clicks at getPositionForView. I will keep the OptionsTest approach and move it into Screen as a public static tapRow. Scoping the lookup to the Summon tab's list avoids matching the same name on another tab. It only sees rows that are laid out, and it clicks every matching row, which is the same behaviour the current version has. EncounterTest.summon should still be checked to confirm "Earth Elemental" is a visible child of that list.

The upgraded-state setup is duplicated inline in OptionsTest and SummonTest, and as a package-private makePaid in EncounterTest. I will move it into Screen as makePaid. It keeps throws Exception and idles afterwards. The billing and Collections imports move into Screen along with it, and the callers drop them, plus the ListView import OptionsTest no longer needs. No new test is needed. The existing tests using these helpers should still pass unchanged.